The app's read-only state flow wrapper needs to expose the current value of the mutable state behind it. It also needs to keep its unbuffered, conflated behaviour when fused with a conflating request. Without this, collectors relying on state-flow semantics may see stale values or get unexpected buffering.

The runtime bridges the app's coroutine types onto kotlinx, and a ReadOnlyStateFlow wraps a StateHolder created through GlUtils.mutableStateFlow. I need the wrapper to read its value live from the holder rather than snapshotting it at construction. A later setValue on the holder must then show up through getValue. The second constructor argument is passed as null here. What it means, and whether null is allowed, is unclear and still needs a look in the class.

Fusing is the subtler part. A state flow is already conflated, so a request with a capacity of 0 and DROP_OLDEST adds nothing and should return the same instance. A real buffer, such as 64 with SUSPEND, changes semantics and has to produce a different flow. That probably mirrors kotlinx's fuseStateFlow rule. The test should pin down three things: a mutation after wrapping is visible, the identity-preserving fuse case, and the non-identity case for a buffered suspend request, using the d91.a context throughout.